The DetailSheetBinding class inflates and binds against a layout resource called detailSheet. That name does not match the layout this binding is meant for, which is the wallet subscription upgrade dialog. The binding should point at that dialog's layout resource so the wallet module resolves correctly and the casts in inflate and bind line up with the views they receive. Sibling bindings in the wallet module need the same kind of correction.

Right now inflateWithParentAndComponent and inflateWithComponent both call ViewDataBinding.inflateInternal with R.layout.detailSheet, and bindWithComponent calls ViewDataBinding.bind with that same id. The cast to DetailSheetBinding only holds if the layout id actually generates this binding type. The matching layout is wallet_subscribe_upgrade_dialog, so I'll switch all three call sites to R.layout.wallet_subscribe_upgrade_dialog. I'm keeping the deprecated overloads and their signatures as they are. Callers still use the same entry points, and only the resource reference changes. The comments still say "detailSheet layout", and I'd like them to name the dialog layout instead, the way the other bindings' comments now do.

The other bindings in the module have the same mismatch: RechargeChannelBinding should use wallet_recharge_item, HeaderBinding wallet_subscribe_view_detail_item, AvatarTextBinding wallet_subscribe_success_dialog, and EmptyStateBinding wallet_subscribe_view_all_feature_item. They should be fixed together so no reference is left behind. I still need to check whether any remaining code refers to R.layout.detailSheet. A test should inflate DetailSheetBinding through the component overloads and confirm that it produces a non-null instance of the expected type. It should also confirm that bindWithComponent accepts the root view of the upgrade dialog layout.